The TkProf converter treats any trace line that begins with "*** " as a wall-clock timestamp. Oracle traces also contain other "*** " header lines that are not dates, such as session or module markers. These currently get fed to timestamp parsing and may break or corrupt the conversion. Only genuine date lines should reset the wall time.

In the current loop, any line passing `line.startsWith("*** ")` goes to `parseTimestamp(line, lineNumber)`, which sets `wallTime` and clears `baseTim`. Oracle trace files probably also hold `***` lines that carry other information, such as session, client or module ids. The parser is handed text it cannot read as a date. At best that resets `baseTim` for no reason, and it may well reject the line outright. The cause is that the guard is too loose: it checks the prefix and not the shape of a date.

I'll add a precompiled `TIMESTAMP` pattern that anchors on `*** ` followed by a `YYYY-MM-DD ` date. It sits beside the existing `CURSOR` and `CALL` patterns, which keeps the style consistent. I prefer tightening the guard to catching parse failures, because a failure should still report a malformed date. Other `***` lines now fall through and are ignored. A test should feed a trace with a non-date `***` header between timed calls and check that conversion succeeds and the wall time is unchanged.